The helper that decides whether a home-app request result came from the user or from the system says "timeout elapsed" but answers the opposite, returning true while the time is still short. Callers reading it by its name get the wrong answer. It should return true only once the timeout has actually passed.

Right now timeoutElapsed returns true when System.currentTimeMillis() minus startMillis is less than timeoutMillis, and its doc comment describes that inverted meaning. The name promises the reverse, so any caller that reads it as "enough time has passed, so the user answered" does the wrong thing. I could rename the function to match its behaviour, but the name reads naturally at the call sites. Flipping the comparison to >= and rewriting the comment is the smaller change. It matches what the name says.

Every caller has to be checked. Any that already negated the result to get the right meaning now needs the negation removed, and any that trusted the name starts working. The boundary also changes: a gap exactly equal to timeoutMillis now counts as elapsed. A test should pin that boundary. A start time of now should give false for a positive timeout, and a start time of now minus timeoutMillis, or earlier, should give true.